When a friend bag can't be opened, FriendActivity reads the remaining time from the bag's countdown child. The local variable holding that view is named `viewById`, which says nothing about what it is. Give it a name that reflects it is the countdown, so the failure path is easier to read. Behavior must not change.

In the branch that handles a `SignFriendBag`, the code looks up the child view with id 20001, casts it as a `CountdownView`, and passes `String.valueOf(getRemainTime())` into `OpenFriendFailed.newInstance`. The dialog then gets this activity as its jump-task listener and is shown under the "openFriendFailed" tag. The only problem is readability. The local is called `viewById`, which repeats the lookup method instead of naming the thing found. A reader has to rely on the comment above it to know it is the countdown.

I'll rename it to `countdown` and update its single use in the `newInstance` call. The lookup, the id, the listener and the show call stay exactly as they are. This is a pure rename inside one method, so no other code needs to change. No new test is needed. Any existing test of the failed-open dialog should still see the same remaining-time string passed in.